The setter names on the media control panels don't say what they wire up. setController, setCallback, setView, setHandler and setPlayerListener each take a listener, registry or stream source. Rename them after the type each accepts so call sites read plainly and are harder to miswire.

Today join in ShareController wires each panel by calling setController(this), setCallback(panelRegistry), setView(this) and setHandler(this) on MediaControlBase. The audio PlayerPanel also gets setPlayerListener(controller). None of these names matches its argument. setController takes an ItemSelectListener, setCallback takes a PanelRegistry, setView takes a BooleanListener, setHandler takes an IntListener, and setPlayerListener stores a StreamSource. Because ShareController passes itself to three of them, it is easy to mix them up at a glance. Each setter should be named after its type, and the matching field should be renamed too, for example playerListener becoming streamSource.

This is a pure rename, so wiring order and behaviour must stay exactly as they are. Every caller needs updating, including PlayRulesTest, which calls setView with a BooleanListener. Other callers probably exist and need a search. The existing tests compiling and passing is the main check.